On the community image post screen, typing a vote count that is not a valid whole number can crash the app. Examples are a value too large to fit an int, or text with surrounding spaces. The user should instead get the existing "invalid vote count" toast.

Right now afterTextChanged checks that the trimmed text is non-empty, but then calls toInt() on the untrimmed string. That throws NumberFormatException when the text has leading or trailing whitespace, when it overflows Int, or when it contains anything non-numeric the input type lets through. Because this runs inside a TextWatcher callback, the exception probably takes down the activity. The `?: 0` fallback never helps, because toInt() throws instead of returning null.

I'll trim before parsing and use toIntOrNull(). A null result then goes through the same toast path as an out-of-range value, compared against userLiminMin and userLiminMax. I prefer this over wrapping the call in try/catch because it is shorter and keeps one validation branch. Empty input still skips the check. A test should pin down a padded valid number passing, an overflowing number triggering the toast, and an in-range value producing no toast.